This item lambda still refers to the layout, list-scope, node-setter and modifier types under names like ItemScope, ModifierChain, RowPolicy, Rows, Arrangements, ModifierFactory and NodeSetters. Sibling composables, such as the home screen and playlist item code, are being moved off these names, and their imports are going away. The account header case and the scrollable section-chip row case should refer to the same underlying scope, modifier, measure-policy and node-setter types the rest of the UI uses. Rendering, chip spacing, scrolling and recomposition behaviour must stay exactly as they are.

Both branches of the switch in ProfileListItemLambda cast p0 to ItemScope. The default branch builds the section-chip row. It makes a horizontally scrollable modifier from SizeKt.FillWholeMaxWidth and a remembered scroll state, and a row measure policy from Arrangements.spacedBy(8) and Alignments.rowVertical. It folds composer.keyHash into an int and materializes the modifier through ModifierFactory. It then takes NodeSetters.factory and starts a reusable node. Last, it applies the measure policy, local map, key hash and modifier through the matching NodeSetters updaters. The key hash is written only when the composer is inserting or when the remembered value differs.

The trouble is that these names are a second vocabulary for types other files now reach directly. In the home screen and playlist item code, the item scope is z.c_2, modifiers are j1.r_2 and the row policy is x.a1_2 built by x.z0_2.a. Materializing goes through j1.a_2.c, the node factory is i2.j_2.b, and the node companion is i2.k_2.c. Those files are dropping their imports of the older names, so the lambda should do the same rather than stay tied to them. What these short names mean is unclear. I take them as the types the rest of the code agrees on and match them one to one.

I could keep the layout, lists, nodes and ui wrappers alive just for this file. That keeps two names for one concept and makes the file disagree with its neighbours. So I switch the locals and calls over. Alignments.rowVertical, Comparisons.scrollable, Comparisons.rememberScroll and ComposeOps.set are not touched here, so those calls stay as they are. The spacing argument 8 and the flags value 6 passed to the row policy stay unchanged. I also keep the key-hash folding, the startReusableNode / create-or-useNode ordering, and the conditional key-hash write exactly as they are.

The risky part is the node updaters. They all share one type, i2.h, so a slip compiles cleanly and breaks layout quietly. Going by the sibling files, the measure policy maps to i2.j_2.f, the local map to i2.j_2.e, the key hash to i2.j_2.g and the factory to i2.j_2.b. I map setModifier to i2.j_2.d. The sibling code doesn't settle that one for me, so I check it against the project before relying on it. Likewise, Arrangements.spacedBy(8) becomes x.h.h(8), which must really be the spaced arrangement and not the start arrangement x.h.a that the other files use. After dropping the imports, the rest of the case 0 body and the chip loop still need a look for any leftover use of ItemScope, ModifierChain, the node types or the other removed imports.

A test should render the chip row and pin down several things. Every AccountSection gets one chip, in declaration order, with the state's current section selected. Chips are 8 apart, and the row scrolls horizontally at full width. On recomposition, the existing node is reused rather than recreated. The key hash is reapplied only on insertion or when it changes. The header case should still render name, email, avatar, verification and the refresh action as before.